The pay-by-QR click listener still logs its "cost_information_onlinepay" click through an unclearly named analytics helper and reaches the host context through a numbered field. Event logging should go straight through Umeng's MobclickAgent, matching the other listeners, so that the analytics calls are readable and consistent across the app.

Right now PayByQrClickListener builds the intent for PayByQRActivity with the order number under the "orderId" extra, noPay and payPosition 1. It starts the activity and then logs "cost_information_onlinepay" through c.w.a.g_2.a, all using fragment.activity.context19. That helper's name says nothing about what it does. The sibling listeners (notice, settings, stickers, service points and others) are moving to com.umeng.analytics.MobclickAgent.onEvent with the same event strings. This listener should follow, so no call to the opaque helper is left behind here.

Alongside this I switch from context19 to fragment.activity.context. That only works if the host activity exposes a context field that refers to the same Activity. That still needs a check in the host class, because the rename probably happens there too. I keep the fully qualified MobclickAgent name instead of adding an import, matching most of the sibling edits. The intent extras and the event key stay as they are. A test should confirm that a click still starts PayByQRActivity with the same extras and records exactly "cost_information_onlinepay" once.